The app's hashing and hex helpers live under several class names (CryptoUtils, SimpleCrypto, HexUtil), so call sites disagree about which to use. The code should settle on one utility class name everywhere so it stays consistent and builds cleanly. The achievement store should also use the current upload task.

In the achievement store, the signature for a pending achievement is built by hex-encoding CribbageApp.encodedSeedBytes with CryptoUtils.toHex, appending that to the GUID, and hashing the result with CryptoUtils.generateSHA1. The retry path builds an anonymous subclass of AchievementRemover and overrides onPostExecute to flag failures again. I am moving every caller onto the single CryptoUtil class, so here I switch the import and both call sites to it. The retry path now subclasses AchievementUploadTask. I keep the same onPostExecute override, which probably needs that class to still return an ArrayList<String> of failures. I still need to check that.

The order of the hashed input must stay GUID followed by the hex of the seed bytes. The true flag passed to both helpers must stay too, or the server check fails. Other callers need the same rename: the replay posting tasks, reconnect, registration, stats reset, the avatar preference, the top stats screen, the seed generators and Deck. A test should show that CryptoUtil.toHex and generateSHA1 give the same output the old helpers did for a known input.